Opening the quick-action dialog on a message that has no expansion data crashes the app with a null pointer. The dialog should instead open normally and show no reactions, since many messages carry no expansion at all and this is an ordinary case.

Right now the dialog reads `message.getExpansion()` and iterates its `entrySet()` directly. A message with no expansion probably returns null, so that loop throws before anything is drawn. Later, after `addAllGroup()`, it iterates `userMap.entrySet()`. Whether `userMap` can be null at that point still needs a look, since it is filled during the expansion loop and its initialisation is elsewhere. A null guard before that loop costs nothing and removes the same kind of crash.

I could wrap each loop in an `if (x != null)` block. I prefer to swap a null for an empty HashMap instead. The loops then run zero times, and the code in between, such as building emojiGroups and calling `addAllGroup()`, keeps its usual order. The "all" group should still be added even when there are no reactions.

A test should open the dialog on a message whose expansion is null and check that it builds without throwing, showing only the "all" group. A second test should check that a message with normal expansion data still works as before.